The non-empty validator names its two static final strings `contxt` and `msg`. These names are lowercase and vague, and `contxt` is misspelled. A reader cannot tell that one is the message bundle name and the other is the message key. They should be renamed to descriptive constant names, with validation behaviour left exactly as it is.

Today `TelbetixObjectNotEmptyValidator` keeps two private static final strings. `contxt` holds "messages" and `msg` holds "valueRequired". When the value is null or its `getCodice()` is empty, the validator passes them to `new MessageBundleHelper().get(...)`, builds a `FacesMessage` from the result, sets it to ERROR and throws. The names break the uppercase convention for constants and say nothing about their roles. This fits a wider naming cleanup in the project that fixes typos like `varibales` and unclear locals like `st2`.

I'll rename them to `BUNDLE_NAME` and `VALUE_REQUIRED_KEY` and update the one call site. Both are private, so nothing outside the class should break. The string values stay the same, so the looked-up message and the exception are unchanged. A test should confirm that a null value, and a value whose codice is empty, still throw with the "valueRequired" text.

The code also creates a fresh `MessageBundleHelper` instead of using the injected field. That probably deserves a look, but it is a behaviour question, so I'm keeping it out of this rename.